The caption text view helper in TextViewsKt calls its caption styling through app.ads2.TextViews, which looks like an ad-related class. Caption styling should come from the shared app-level extensions used by the other view helpers, so all text styling lives in one place and stays consistent.

Right now the caption helper builds a TextView through the Anko factory and then calls TextViews.styleAsCaption from app.ads2. After that it applies padding given in dp: 4 dp horizontally and 2 dp vertically. The shared styling helpers in app.library.AppExtensions are being cleaned up at the same time. That class no longer implements Provider or yb.a_2, it takes proper types like Instant and SearchedLocation, and TextStyles already calls AppExtensions for its styling. Routing the caption call through AppExtensions.styleAsCaption as well gives one source of text styling.

The change here is limited to swapping the import and the single call site. The theme wrapping, padding and view creation stay as they are. I still need to confirm that AppExtensions actually has a styleAsCaption(TextView) with the same behaviour. I also need to check whether other callers still use app.ads2.TextViews before that class can go. A test should check that a created caption view gets the caption text appearance and that the dp-to-px padding is unchanged.